The second tab on the main screen still opens the question list, but it should now show the video list. That fragment must be used both when the tabs are first built and when they are rebuilt after the user's state changes. Pressing back on the main screen should show the exit confirmation and then wait for the user's choice. Today the key event is not reported as handled, so the default back handling may still run behind the dialog. The main screen also has to compile and start against the renamed news and push database helpers.

Today MainActivity builds the second tab from QuestionFragment in two places. One is initViews. The other is the later path that rebuilds the tab array: it removes tabFragments[1], creates a new second fragment and inserts it at index 2. The field secondFragment is typed as QuestionFragment too. Swapping the tab content means changing the field type, the import and both construction sites together. If only one site changes, the rebuilt tab set would quietly bring back the old screen.

In the key handling, the case that builds the exit dialog with ExitClickListener calls show() and then breaks out of the switch. The rest of that method still needs a look, but it probably falls through to default handling, and for back that would finish the activity while the dialog is still up. ExitClickListener already calls finish() itself after dismissing, so the dialog is meant to be the only way out. Returning true right after show() consumes the event. I prefer that to changing the shared tail of the method, because the default case and any other keys keep whatever behaviour they have now.

Startup code in onCreate calls PushDbOpenHelper.init, NewsDbUtil.reset and PushDbUtil.reset. The database helpers now use other names: getContentUri, deleteNewsByFirstPage, deletePushByFirstPage, and updateReadState where markRead and saveNews used to be. The other callers, EmergencyTongFragment, PushListFragment and SaveNewsTask, move to those names at the same time. The arguments stay the same, "1" for news and an empty string for push. Whether the new methods clear exactly the same rows as the old reset did is worth checking in the helpers, since this code depends on it at every launch.

Several listeners and handlers now live as package-private classes that hold a MainActivity reference, for example ExitClickListener, CloseClickListener, UnreadBadgeRunnable, SearchResultHandler and SurveyCallback. CloseClickListener and UnreadBadgeRunnable reach conflictDialogBuilder, unreadBadgeListener and getUnreadCount on the activity, so those members must be visible within the package. The inner EvaluationClickListener and ConnectionStateListener stay inner classes, but I give each a final activity field bound to MainActivity.this. That way their bodies can refer to the owner the same way the extracted classes do, without rewriting every access.

A test should check that the second tab holds a VideoListFragment after initViews and also after the tab rebuild, and that it sits at index 2 in the rebuilt array. It should send a back key press to the main screen and check that the dialog is showing, that the activity is not finishing, and that onKeyDown returned true. Tapping the confirm button should then finish the activity.